When the activity list request returns a non-2xx status, fails to read, or returns a body that isn't JSON, the listener hears nothing, so the screen waits forever. Every failure should reach the caller as an error callback so the UI can react.

Right now onResponse parses only when response.isSuccessful() is true and then calls OnSuccess. A non-2xx response falls through silently. An IOException while reading the body, or a JSONException while parsing it, is only printed with printStackTrace. In every one of those cases onActivityListLisenter gets no call at all, so a presenter waiting for a result has no way to stop a spinner or show a message.

I'll call OnError in both catch blocks and in a new else branch for non-2xx statuses, and fix the comments to match. The same gap exists in the other Biz implementations, so they need the same handling. Their listener interfaces need an OnError method, and every implementer has to handle it. I also need to check that onFailure here reports OnError, since the comment now claims network failures reach it.

A test should pin down that each path, success or any failure, produces exactly one callback. It should also confirm that the success path never calls OnError.